When I scroll down one user's wall and then open another user's wall that has only one entry, the new wall keeps the old scroll position. It can show blank space or cut off the single entry. A list that gets new content should always open scrolled to its top.

Right now `updateLayout` clears `scrollOffset` and `scrollPos` only in the branch for an empty or null list. When the list has items, it resets `selectedIndex` to 0 and recomputes the content height, but it keeps whatever scroll state the earlier content left behind. If a screen reuses the same list for a new, shorter wall, the offset stays large, so the view sits past the end of the content. I'll reset both scroll fields to 0 at the top of the method, before the branch, so that every layout pass begins at the top. I'll also update the doc comment to say this.

A guard that clamps the offset to the new content height would still leave a mid-list view when the new content is long, and that does not match the selection moving back to the first item. The test should scroll down a wall of several entries, open a one-entry wall, and check that the list's `scrollOffset` is 0.